On the Android TV plans and subscriptions screens, the two vertical lists (the plans list and the subscriptions grid) use the stock leanback vertical grid. The app's own grid widget should be used there instead, so both screens get the same list behaviour as the rest of the app. The back button on the plans dialog also needs to close the dialog properly.

The PlansBinding and SubscriptionsBinding view-binding classes type plansList and grid as androidx.leanback VerticalGridView. They import it, declare the fields with it, take it in their private constructors and look the view up through ViewBindings.findChildViewById. Once the layouts declare the project's ua.lormelor.androidtv.widget.MyVerticalbGridView for R.id.plans_list and R.id.grid, the bindings have to use that type everywhere. If they don't, callers cannot reach the widget's own API, and the lookups would probably not match the view class the layout inflates. I'll mirror the layout in each binding rather than cast at call sites. The name MyVerticalbGridView is odd, but it is the widget's existing name, so I keep it.

Callers change too. In PlansFragment2 I switch the adapter assignment to an explicit setAdapter(plansAdapter) call, probably because the custom widget exposes it that way; its API is still worth a check. The requestFocus call stays. onBackClick should call dismiss() instead of T1(), whose purpose is unclear. The plan callbacks should route to showPaymentDialog and showPlanDialog on the activity, which I still need to confirm exist. A test should inflate both layouts, check that the bindings resolve the custom grid without a missing-id failure, and confirm that the back button closes the dialog.